The risk-detail card views call setVisibility with bare numbers: 8 for hidden, 0 for shown, and in one card 4 for hidden-but-keeping-its-space. The reduce/change item view is one of them, and so are the law-suit, deal, chart and z-value cards. A reader has to know Android's internal values to tell what each call does, and a wrong digit would go unnoticed in review. I want every visibility call in these cards to read as what it means. Behaviour must stay exactly the same: every view ends up shown, hidden or invisible just as it does today.

In setReduceInfo and setChangeInfo the view first hides itself when the data is null or show_module is 0. Otherwise it shows itself. Then it toggles detailsList, moreButton and divider with integer literals. The reduce path shows the divider and shows moreButton only when the list is non-empty. The change path always hides moreButton and the divider. The logic is fine. The only trouble is that 8 and 0 say nothing to a reader. The same pattern repeats in the other risk cards. RiskChart3Layout also passes 4 for its toggle arrow, and a nearby comment already calls that INVISIBLE, so the code and its comment disagree in form.

The fix is to replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. Since View.GONE, View.VISIBLE and View.INVISIBLE have exactly those values, the compiled behaviour is identical. That is the point. No control flow, condition or ordering changes. I considered small helpers like show() and hide(), or a single setVisible(boolean) wrapper. But that adds new surface, and it hides whether "hide" means GONE or INVISIBLE, which matters for the chart arrow that must keep its slot. The framework constants are the standard vocabulary, so I use them directly.

Each file needs View resolvable. These classes extend LinearLayout or RelativeLayout, so the unqualified name probably works through inheritance. I still need to check that each file compiles, and add the android.view.View import where a file lacks it. I also have to map every literal carefully, especially the single 4 in RiskChart3Layout, so no GONE turns into INVISIBLE or the other way round. Other files beyond these cards probably share the pattern and still need a pass. Any literal passed through a variable rather than inline would be easy to miss.

Since nothing should change at runtime, existing tests should pass untouched. A useful check is a view test per card. Binding null or show_module 0 should leave the card GONE. For the reduce item, a non-empty list should make detailsList and moreButton VISIBLE and an empty list should make both GONE, with the divider VISIBLE. For the change item, moreButton and divider should always be GONE. For the hidden chart card, the arrow should be INVISIBLE, not GONE.